In the collage editor view, the same bookkeeping is written out by hand in several places. Resetting every photo layer so it gets placed in its cell again appears both when a template is applied with release and after two photos are swapped. The number of cells that actually hold a photo, the smaller of the template's photo count and the number of overlays, is recomputed in the layout, hit-testing and scissored drawing code. I want each of these defined once, with no change in behaviour, so the three cell loops cannot drift apart.

Right now `applyTemplate` loops over `overlays` on the GL thread and, only when `release` is true, calls `setPosCalculated(false)` on each one cast to `DraggableOverlayFilter`. `swapOverlays` does the same loop with no condition, then calls `layoutCells`. The bound `Math.min(template.getPhotoCount(), overlays.size())` appears three times: in `layoutCells`, where it is first stored in a local `count`; in `selectOverlayAt`, when no text or sticker overlay was hit; and in the scissored drawing loop. None of this is wrong. But if one copy of the bound changed and the others didn't, a cell could be drawn but not selectable, or laid out but not drawn.

I'll add a private `releasePositions` that resets every overlay, and a private `cellCount` that returns the min. In `applyTemplate`, the per-iteration `if (release)` inside the loop becomes a single check around the call, which gives the same result. I thought about passing `release` into the helper, but the swap path always releases, so a no-argument helper is simpler.

I'll call `cellCount()` directly in each loop condition rather than caching it in a local. That means it is evaluated on every iteration, which is a cheap min of two sizes. `layoutCells` and the drawing method already return early when `template` is null (the drawing method's guard probably checks this too), and `selectOverlayAt` checks `template != null` before its loop, so `cellCount` never sees a null template. I still need to confirm that the early return in the drawing method covers the null template. Keeping the min with `overlays.size()` still protects against a template that asks for more photos than there are layers, and against the reverse case where extra overlays get no cell. The casts inside `releasePositions` assume every entry in `overlays` is a `DraggableOverlayFilter`, which is the same assumption the old loops made.

Tests should check that applying a template with `release` false keeps computed positions while `true` resets them, that a swap resets all overlays and then lays them out, and that a template with more photos than overlays (and the reverse) lays out, hit-tests and scissors exactly the min number of cells.